When the merge server answers the channel-info request with something that is not JSON, such as an HTML "502 Bad Gateway" page, or when the device-identifier SDK throws during startup, init does not report a failure. In the first case the bad response is treated as success. In the second the error is swallowed, so the game gets no onResult at all. A game should get exactly one onResult -10 with a meaningful reason, so it can show an error or retry instead of waiting forever.

In chinaSDK the channel-info parser catches JSONException, prints the stack trace and then falls through to return true. A garbage body therefore counts as a good answer. Separately, the outer catch in init is empty. An exception from the identifier SDK, or anything else on that path, vanishes and no listener callback fires. I plan to return false from the parser on JSONException. I expect the caller then reports onResult -10 初始化错误, but I still need to confirm that path produces exactly that text. I also want the outer catch to log the exception and call onResult(-10, message), so the game sees the exception's own text, for example 设备不支持.

For tests, I am adding two StartUpTest cases next to the unknown-app case. All three repeat the same startup: attach the base context, set the listener, set the merge params, call init, wait for onResult. I am pulling that into a private helper that takes the merge app id. The existing test then reaches the SDK through chinaSDK.getInstance() instead of a local variable. The fake platform server needs a way to return a raw body, and the identifier stub needs a way to throw. The stub's failure must be cleared in a finally block so later tests in the same process do not inherit it.

Each new test should assert the whole events list, not just its first entry. That pins down exactly one onResult carrying the expected code and message, with no later success or duplicate callback. Because error text now reaches more callbacks, the login test's expected -60 message probably changes too, from null to the JSON error text.